When a user taps a job's picture, the media viewer opens and shows one photo, but nothing confirms that the photo address resolves to a real file the server returns. The viewer should receive each photo's path as a URL under the server's media folder (for job 2's boiler photo, the image base URL plus "fileimages/MessageMedia/2/boiler.png"), and fetching that URL should return the uploaded image bytes. Otherwise users get broken images in the viewer.

Today the viewJobPhotos test logs in, taps a job's picture, waits for the MediaViewFragment dialog to show, and checks that the rvImages adapter holds one item. That proves the viewer opens with the right count but says nothing about what it loads. The viewer uses each JobMediaFile's filePath as it is, so if the server hands back a bare file name or a path outside the media folder it serves, the screen shows a broken image and the current check still passes. The fix probably spans other files: the server or stub has to store and return photo paths as full URLs under the media folder and actually serve that folder. I'd rather make the data right at the source than have the viewer guess a prefix, since other screens probably read the same field.

For the test, I read the JobMediaFile list from the viewer's arguments under the "Key" entry, take the first item's filePath, and compare it with AppState.getImageBaseUrl() plus "fileimages/MessageMedia/2/boiler.png". Then I request that URL with OkHttpClient and check that the body matches stubs/seed-files/boiler.png byte for byte. A 404 page or an empty body would fail that comparison. I need imports for JobMediaFile and AppState, and the test's doc comment should mention that the server serves the photos.